The activity's `getDefaultViewModelProviderFactory` override is declared against the opaque `androidx.lifecycle.U_2` type. That name says nothing about what it is, and it does not line up with the real lifecycle factory API. The activity should use the proper ViewModel factory type, so that it compiles and reads clearly alongside the other screens.

In MainActivity, the override of `getDefaultViewModelProviderFactory` returns `U_2`, and the local `defaultFactory` taken from `super` is also typed as `U_2`. The import is `androidx.lifecycle.U_2`. Elsewhere, `U_2` is the type that the factory classes implement, with `b`, `j` and `l` methods that return `S_2`. So it is plainly the lifecycle `ViewModelProvider.Factory`. The method is `final` and overrides the framework one, so its return type has to match what the superclass declares.

My plan is to change the import to `ViewModelProvider` and write `ViewModelProvider.Factory` in both the return type and the local. The body stays as it is. I am doing this across the codebase at once: HiltIntroFragment, SettingsFragment, IntroActivity, and the Kotlin factory classes get the same rename, with `S_2` becoming `ViewModel`. Any remaining `U_2` references probably still need a look. A successful build is the main check. A test could also confirm that MainActivity's default factory still creates ViewModels through the wrapped path.